In the cart code, method parameters and locals have meaningless names like str, z and arg0. In CartDeliveryPresenter, queryDelivery takes a String called str that is really a coupon code. These names make the code hard to read and review. Each should say what the value holds, with no change in behavior.

Right now queryDelivery(String str) first calls PatchProxy.proxy with the argument, id 24862 and a String class signature. If the proxy reports isSupported, it returns early. Otherwise it passes str unchanged to dataManager.requestCouponByCode. The Javadoc says the same thing, using str. The value is a coupon code, so I rename the parameter to code everywhere it appears: the signature, the Object array given to PatchProxy, the forwarding call and the Javadoc. The method id, the Class array and Void.TYPE stay exactly as they are. PatchProxy matches on those, not on parameter names, so the rename should not affect redirect behavior.

The same cleanup runs through sibling cart classes. It turns z into isChecked in setChecked and the checked callbacks, and str into text or itemIds, all as renames only. For this file, compiling and checking that queryDelivery still hands its input unchanged to requestCouponByCode is enough. A test can assert the argument reaches requestCouponByCode as given when no patch is loaded.